When the system recreates the host activity, for example on rotation, the fragment manager has to rebuild the add-person-to-account screen and the other home and vitals screens. These fragments only take their host listener through a constructor, so restoration fails. They should come back attached to their host so the app returns to a working screen.

AddPersonToAccountFragment has only one constructor, and it takes a SwitchFragmentVitalInterface and stores it in mlistener. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, mlistener would be null. The fix is a public empty constructor plus an onAttach override. onAttach takes the listener from the host context when it implements SwitchFragmentVitalInterface. I keep the existing constructor so current callers work unchanged. The null check stops a listener passed through the constructor from being overwritten. If the host does not implement the interface, mlistener stays null, the same as today.

I could move the listener into the arguments instead, but a callback object is not parcelable state, so taking it from the host is the natural choice. HomeFragment needs the same treatment. VitalsFragment, VitalsFragmentNew and QuestionnaireFragment also carry string state, so they need that state kept in their arguments and read back in onAttach. A test should put each screen in place, recreate the activity, and check that it ends up back on HomeFragment without crashing.